In `AppHelper.sendPushId`, the local variables `Pushid` and `Implicit` are capitalized and oddly named. This breaks Java conventions and makes it unclear what the method sends. Please rename them so the method reads clearly. The message sent and the debug logging must stay exactly as they are.

`sendPushId` reads the push id via `AppHelper.getPushId`. It loads the password from `loadUserProfile`, which also refreshes the static profile and throws on a null profile. It joins the two as "pushId,password", logs the push id under the "juno" tag, and sends the result with `sendMessage(10004, ...)`. The locals `Pushid` and `Implicit` begin with uppercase letters, which in Java suggests a type, not a variable. "Implicit" also says nothing about what the string holds. I rename them to `pushId` and `message`, which match the existing comment describing the body and what it is passed to.

This is purely local. Both variables are confined to this method, so no callers or other files need to change. The order of the calls, the comma format, the log text and the message code 10004 all stay the same. Behaviour is unchanged, including the exception when the profile is null. There is no new behaviour to test. Any existing check that the sent body is "pushId,password" should still pass as before.